The department list fragment builds all of its reactive wiring with unclear short names such as b.a.f_2, e_2, i_2 and d_2, and one-letter calls like a(), b(), c() and d(). Beside them sit readable io.reactivex scheduler calls. Nobody can tell what each step does, so the screen is hard to review, debug or extend. The wiring should be written against the standard RxJava 2 API with descriptive operator names. Behaviour must stay the same: search debounce, click throttling, group and type loading, and clean-up on view destroy. The shared adapters and the sibling register fragment need the same treatment.

Right now the fragment holds a disposable container of type b.a.b.a_2 and three subjects typed b.a.i.d_2, each created through b_2.i(). It pushes values with .b(...). The pipelines in bindStreams chain calls named a, b, c and d whose meaning depends on their argument shapes. The same file already uses io.reactivex.schedulers.Schedulers and AndroidSchedulers by their full names. So the code mixes two vocabularies, and only one of them can be read. The unclear names are the whole problem. The behaviour seems fine, but nobody can check it without decoding each call by hand.

I plan to express everything in io.reactivex terms. That means Observable, ObservableSource, Function, Consumer, PublishSubject, Subject and CompositeDisposable. I'll keep the fields typed as Subject so the adapters and fragments agree on one type. I could keep the current names and just add comments, but that leaves the signatures unreadable and the mix in place. A full switch also matches how the schedulers are already written.

I have to decide each mapping from how a call is used, not from its letter, because one letter covers several operators. A .b that takes a callback returning nothing and sits before observeOn is a side effect, so it becomes doOnNext, which runs resetSearch. A .b that takes a function returning a source becomes flatMap into repository.loadDeptGroupsOrAll, getDeptTypes or loadSecondLevelDepts. A .c that receives the disposable and adds it to the container becomes doOnSubscribe with disposables.add. A .a whose lambda only calls hideSearchProgress, followed by another .a that consumes the list, becomes doAfterNext and then subscribe. That keeps the progress hiding after setGroups, setTypes or the activity launch. In getSearchStream, searchSubject.a(500L, MILLISECONDS).d() becomes debounce then distinctUntilChanged. The time-based call on myAppointSubject becomes throttleFirst at 300 ms, matching how the adapters throttle their clicks. In filterCodes, the function from HospitalType to its code becomes map, and disposables.c() in onDestroyView becomes clear().

There are a few edge cases. The error handlers and the e.printStackTrace / Throwable::printStackTrace arguments stay as they are. A search that returns an empty list should still deselect all groups and show the toast. The search flatMap reads filter.getCurrentSelectedFilterType() and the hospital flatMap reads etSearchKey's text. Both run after observeOn(Schedulers.io()) today, and I'm not changing where they run. I must keep every observeOn exactly where it is, so callbacks run on the same threads as before.

This can't stay in one file. DeptGroupAdapter.groupClicks and DeptTypeAdapter.typeClicks have to return Observable, and their click subjects and view-holder constructor parameters need the same Subject type. Without that, the fragment's calls won't compile. DeptGroupAdapter.deselectAll also has unclear calls, which become fromIterable, filter and subscribe. NewRegisterDepaListFragment repeats the same pattern and needs the matching conversion. The filter block's selectionObservable probably needs its return type checked too.

A test should pin down the timing and ordering. Typing several keys within 500 ms should send one query, and repeating the same text should not query again. Two taps on my-appointment within 300 ms should switch fragments once. Selecting a group should reset the search, load the types and hide the progress only after the adapter has the data. Switching hospitals should reload the groups using the current search text. After onDestroyView, the tracked pipelines should stop delivering.